The flip action still treats selected atoms as the general atom type and moves them through the old checked position setter. Other editing actions (nudge, rotate, translate, torsion) already use the drawable atom type and its plain position setter. Flip should match them, so that horizontal and vertical mirroring and stereo inversion work against the same atom API as the rest of the editor.

Right now FlipAction2 casts every element from its iterators to Atom3 in three places. It does so when checking the "cip_resolver_configuration" property, when mirroring positions, and when passing atoms to StereoAssigner.invertStereo. Mirroring sets x to cx * 2 minus x for HORIZONTAL and y to cy * 2 minus y for VERTICAL, through setPositionChecked with a false flag. Axis values other than those two leave the position unchanged, and that behaviour stays. The sibling actions are moving to DrawableAtom, whose setPosition takes the same three-argument form, and invertStereo is now called with DrawableAtom. So flip has to follow, or its casts and calls fall out of step with the rest of the editor.

I am only swapping the cast type and the setter name. The mirroring arithmetic and the false flag stay exactly as they are. I still need to check that every element in these collections really is a DrawableAtom, because the cast will throw otherwise. CharmmFormat now builds DrawableAtom, which suggests atoms are created that way, but other loaders need a look too. A test should flip a selection both horizontally and vertically and check the mirrored coordinates. It should also check that flagged stereo atoms are inverted, and that applying twice restores the original positions.